Two problems with chats and friend requests. First, a message sent to a friend from outside the chat screen, for example by sharing something into a chat, reaches the friend, but the sender's own conversation list and chat never show it and never mark it as sent. Second, incoming friend requests lose the note the requester typed. When several requests arrive they also do not show once each in the system conversation. The sender should see what they sent, and every request should show exactly once with its note.

Today a P2P conversation in this manager is a plain P2PConversation built on our own list model. Calling its sendMessage sends through that object. The chat screen and conversation list, though, read from the SDK core's conversation for the same id, so a share sent this way never appears there and never gets a send state. I want to keep the factory as it is and only override sendMessage in an anonymous subclass. It looks up the core conversation through mAccount.getYWIMCore().getConversationManager().getConversationCreater().createConversationIfNotExist on the short user id, then sends through its message sender with a timeout of 120. The cast to YWMessage assumes every IMessage reaching this path is a YWMessage, which probably holds but still needs a look. Pub conversations keep their own send path. The card packing that shares need on the wire belongs to the socket channel and is handled there.

For friend requests, the type 1 branch builds a SystemMessage but drops the note. The channel passes the requester's text in the parameter named clientId, so I set that as the content. I also stop calling conversation.addMessage directly. Instead I go through the conversation's message list with onPushSysMessage, passing the conversation id and a one-item list. That way the request is stored and sits in memory only while the request screen shows it, rather than being added on top of what the list loads. It probably also no longer needs setConversationId on the message.

Tests should cover the following. A share picked from the share flow appears first in the sender's list under the friend's id and shows in the chat as sent. Two requests each appear once with the notes "it is b" and "it is c", and each can be accepted or rejected on its own.